The settings screen's binding class finds each of its seven required child views through a helper with an unclear name, `a_2.a` from package `c1`. Nobody reading the class can tell what that lookup does or whether it behaves like the standard view-binding child lookup. Other binding classes have the same problem. These classes should depend on the supported AndroidX view-binding library for child lookup, with no behaviour change. Missing-view detection, reporting order and the view types returned must all stay the same.

Right now `ActivitySettingBinding.bind` walks its fields in order: back, lang, logo, privacy, rate, relative and share. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. So whatever `a_2.a` does, the code relies on it returning null for an absent id. The name tells me nothing. I want the call to be the library's `ViewBindings.findChildViewById`, which fits that contract of returning the child view or null. I still need to confirm that `a_2.a` really has those semantics, so swapping it doesn't quietly change how views are found.

I could wrap the library call behind the existing helper name, but that keeps the opaque indirection the task is about. A direct call with the import changed keeps the casts, the null checks and the labelled-break structure exactly as they are. `relative` is still cast to a plain `RelativeLayout`, which is separate from the `RapidRelativeLayout` root. A wrong type under an id would still throw `ClassCastException`, not the missing-view error.

The same replacement has to go into the other binding classes that import `c1.a_2`. That includes the ones that pass a found view on to nested bindings such as `NativeAdShimmerBinding.bind`. Once nothing imports the helper, it probably becomes dead code, and I should check for any remaining users first. A test should inflate the layout, check that every field is non-null, and check that removing one id still makes bind fail with that first missing id reported.